Bulk file actions (Delete, Delete permanently, Restore, Move) run inline in the UI's coroutine, so a large selection can be cut short when that scope goes away. They should run as one background drive change that still finishes, using the same node calls as today.

Right now BulkAction loops over the items and calls state.client(item.area).callNode directly on Dispatchers.IO. I am moving that work into a recorded drive change that DriveChangeWorker hands to TrashOperationJob. But the job itself is not ready. It builds a SignedServicesEndpoint and calls fetchAndUpdateCache for each recorded op. That is probably a cache-oriented path, not the node operation the inline loop performed. The job should issue the same call the inline code did, so I switch it to a NodeStorageClient for the account and area and call callNode with the recorded op and arguments. The stale-drive guard compares DriveGeneration.current against the stored "generation". It should read BackupCatalog.getContentGeneration, so it likely matches whatever the enqueue side records. That still needs a look in fileAction.

The per-call behaviour stays the same. CancellationException is rethrown, other failures are remembered and the remaining calls still run, and the check still stops the job with the "drive changed" message when the scope or generation differs. Tests should pin three things: each recorded op reaches callNode with its arguments, a generation mismatch stops the job before any call, and one failing call does not stop the rest.